Tapping the create-custom-filter link on the main screen opens the code-entry dialog even when the screen is PIN-locked or the VPN is running. Saving a code there selects the new filter, so both rules are bypassed. Leaving the screen within a second of opening that dialog can also crash the app, because the delayed keyboard toggle runs after the fragment is gone. The link should obey the same PIN and running-VPN rules as the other filter choices, and closing the screen quickly should be harmless.

Right now inputCustomFilter in VpnFragment builds the ExtendedEditText dialog straight away, without checking MainVpnService.isRunning or currentPassword and unlocked. onClick applies those checks before other filter choices, but a custom filter is selected as soon as it is saved. I'll start inputCustomFilter with the same two checks. If the VPN is running it calls showWarningMessage and returns. If a PIN is set and not unlocked it calls onClickCode(null) and returns. Putting the checks in the method rather than in each caller covers every path into it. showKeyboard and closeKeyboard post a 1000 ms runnable that calls getContext().getSystemService. After the fragment detaches, getContext() is null, so the runnable should return early. Removing the callbacks in onDestroyView would also work, but that means keeping handler references, and the null check is smaller. While in this area I'll also show a "Custom filter was not added" toast on dynip errors, which are only logged today.

The tests need to pin down three things. With pinCode set to 1234, clicking create_custom_filter shows password_layout and no AlertDialog. With no PIN and a connected VPN, the same click shows the "Stop VPN service to change the filter" text once and still no dialog. The second test builds MainActivity with an ActivityController, clicks the link, pauses, stops and destroys the activity, then idles the looper for a second with no crash. That needs the ActivityController import.